The island overview's region control and the feature list toggle's accent colour have nothing to render or return. The overview should list every region as a choice with the current one marked, and a tap should apply a change only when the control is enabled. The toggle's accent should use the theme's primary colour.

Right now the overview's region control and the feature-list accent have no body in this class; only the empty item-list stub exists. So there is nothing to draw the region choices or supply the toggle colour. I want to follow the pattern the other screens are getting: build plain labels and hand them to PlainViews. For the regions, I take the names from GanzeInfo.ALL and pass the selected region's ordinal to PlainChoices. That only works if ALL is in ordinal order, which still needs a look. The accent just returns Palette.primary.

There are a few edge cases. A null selection becomes -1, so nothing is marked. A tap while disabled must not call onChange. onChange is a ResultThunk that takes no argument, so I only invoke it. Whether the caller needs to know which index was tapped still needs checking. The composer parameter is typed gm3 here and not Composer, and that type is unclear, so the call into PlainChoices needs a check. Tests should pin down the label order, the marked index including -1 for a null selection, and that a disabled tap never reaches onChange.